In the selectable patient list, the critical-level badge sometimes shows a wrong label or border. A patient with no critical level, or an unrecognized one, can show the badge from a different patient once rows are recycled during scrolling. Badges can also affect each other's appearance. Each row should show only its own state: blank with no border when the level is unknown.

Right now the bind method takes the tv_state background, casts it to GradientDrawable and edits its corner radius and stroke in place. Drawables built from the same resource usually share their constant state, so editing one without mutate() probably leaks radius and stroke changes to every other view using that background. That explains badges affecting each other. The match on getCritical_level() is exact and null-tolerant, but only the three known levels set text, stroke and color. Any other value, null included, leaves whatever the recycled view showed last. That explains the leftover labels.

I'll call mutate() before casting, so each view edits its own copy. Then I'll add a final else that clears the text and sets a zero-width transparent stroke. I'll leave the text color alone, since it doesn't show once the text is empty. I'll also update the comment above the match so it describes the new fallback. A test should bind a known level and then a null level to the same recycled holder, and check that the text is empty and there is no stroke. It should also check that styling one row's badge leaves another row's background unchanged.